The love/comment list screens and related profile and follow screens pass bare integers around as type codes. These include the 2 and 3 for comment versus reply rows, 1 for the love list, and 0–3 for follow lists and 0/1 for own versus other account. Readers have to guess what each number means, and a mismatch between caller and receiver goes unnoticed. Callers and checks should use the named type values the receiving classes define, with behaviour unchanged.

Right now `LoveCommentFragment` defaults `lcrType` to 2. In `onItemClick` it opens `TalkDetailActivity` when the value is 2 and `ReplyCommentsActivity` when it is 3. `LoveCommentActivity` passes those literals into `setRequestUrl`, and `LovesActivity` builds the adapter with 1. The meaning of these numbers probably lives in `LoveCommentAdapter`, so the clean move is to refer to its named values (COMMENT, REPLY, LOVE) rather than define a second set in the fragment. A second set could drift from the adapter's. Their integer values have to stay what they are today, or the mapping silently breaks. That needs a check against the adapter. The javadoc on `setRequestUrl` and the caller's comment should speak in names too.

The same cleanup applies elsewhere. `FocusAnywayActivity`'s default extra becomes FOCUS_ME. `MineFragment`'s focus intents use the activity's constants, and `AccountActivity` and `MineAdapter` use `MineFragment.MINE`/`OTHER`. Other values still give rows no tap action, which is unchanged. A test should confirm that a COMMENT-type fragment launches the talk screen and a REPLY-type one launches the reply screen.